The socket manager is hard to maintain: nearly every call into the socket library and into RxJava goes through single-letter methods such as `a()`, `b()`, `c()` and `e()`, so nobody can tell which is connect, disconnect, heartbeat or option setup. Worse, `bindClientId` calls the product-configs endpoint instead of the client-binding endpoint, so the client_id from the server's system message is never bound. I want every call to use its readable library or API name, and `bindClientId` to actually bind the client id.

Right now `IMSocketManager` talks to its dependencies through methods whose meaning is unclear. On connection success it gets something via `mManager?.c()`, hands it `DefaultPulseBean("~H#C~")` via `a(...)`, then calls `c()` on it. The comment says this starts the heartbeat. A type -1 system message calls `mManager?.c()?.b()`. `initManager` builds options through a chain of `a`/`b` calls, opens the manager with `OkSocket.a(info).a(okOptions)`, then calls `a(adapter)` and `b()`. `disconnect` calls `a()` and `b(adapter)`, and `isConnect` returns `e()`. Because the same letter means different things on different receivers, I can't check any of this by reading it.

The actual bug is in `bindClientId`. It calls `getProductConfigsCall(client_id)` on `ApiManager.getLeServicesAlias()`, and its log says "绑定客户端Id". The type 1 system message hands over the client_id precisely so it can be bound, so hitting the product-configs call means the binding probably never happens. The schedulers are also unclear: both `subscribeOn` and `observeOn` resolve to `Schedulers.b()`. The callbacks only log, so I want both on `Schedulers.io()`.

My fix is to spell out each call with the name it stands for, based on context. The pulse manager is `getPulseManager()`, with `setPulseSendable`, `pulse` and `feed`. The builder gets `setReadPackageBytes(1024)`, `setWritePackageBytes(2048)`, `setPulseFrequency(10 * 1000L)`, `setSSLConfig`, `setConnectionHolden(true)`, `setCallbackInThread(true)`, `setReconnectionManager` and `setReaderProtocol`, and ends with `build()`. Setup uses `OkSocket.open(info).option(...)`, `registerReceiver` and `connect`. Teardown uses `disconnect` and `unRegisterReceiver`, and `isConnect` becomes `isConnect()`. The Rx chain becomes `subscribeOn`/`observeOn`/`subscribe`, and the endpoint becomes `bindClient`. I could wrap the library behind my own helper names instead, but that would only add another layer of unclear names. Using the library's own API names keeps the code checkable against its docs. I still need to confirm that `bindClient` exists on the service interface with a matching signature, since nothing else is changing alongside this.

The behaviour must stay the same. The pulse payload is still set on every successful connection, before `pulse()`. The SSL config stays `null` when `HostStrategy.IM_HOST` equals the plain-http IM host, and is a built `OkSocketSSLConfig` otherwise. The reader protocol's two-byte header and its body-length calculation stay untouched. `disconnect` keeps its order: disconnect first, then unregister the adapter. `isConnect` still returns false when `mManager` is null. I need to map each builder letter to the right setter, because mixing up read and write package sizes or the two boolean flags would compile but behave differently.

A test should check that `bindClientId` sends the given client_id to the bind endpoint and not the product-configs one. It should check that on connection success the pulse sendable is set before `pulse()` is called. A type -1 system message should feed the pulse manager. `disconnect` should leave the adapter unregistered, and `isConnect` should report false before `start`.